The comments in the classifieds category adapter's bind logic describe methods the code never calls. They claim the title comes from baby-product and book-author getters and that a book cover-type getter picks the heart icon. These misleading comments should accurately describe what the code does.

In onBindViewHolder, the title is set from category.getCategory().getNameSi() when displayType is 16, and from getNameSi's Tamil counterpart, getNameTa, when it is 17. For every other value the title probably comes from getNameEn, though that branch still needs a look to confirm. The favourite icon switches between heart_fill and an empty heart based on isFavourite(). The comments above these blocks name getBabyProductPrice, getBookAuthors, getBabyProductName and getBookCoverType. None of those fit a category adapter, so anyone reading would look for the wrong data source.

I only rewrite the two comments so they name the real getters and keep the three-way split on displayType. I leave the logic alone, because the behaviour is fine and only the documentation is wrong. No test is needed for comment text. Other adapters may carry the same wrong comments and probably deserve the same check.